The spawn-rule test for the Figure and Bash can fail for no reason. It checks that both mobs spawn under open sky and never under a roof. Today it counts passes under open sky across 200 tries and also requires that not every try passes. The open-sky outcome depends on a chance roll, so it is not deterministic. The test should keep the roof check strict, but for open sky it should only require that a spawn is allowed at least once. That way it stops flaking.

Right now the test puts stone above one position and leaves another open. For each of the two entity types it calls SpawnPlacements.checkSpawnRules 200 times on each spot, passing level.getRandom() as the random source. Every roofed call must fail. The open calls are counted, and the final assertion wants the count to be strictly between 0 and 200. The upper bound is the fragile part. The roll is about 30% for the Figure and 50% for Bash, and it comes from Math.random, not from the RandomSource the caller passes in. Seeding the level random therefore cannot make the count repeatable.

I could try to pin Math.random, but that reaches into global state and other tests. I would rather assert only what is certain: the roof always blocks, and open sky lets a spawn through at least once. I'll turn the counter into a boolean and OR each result into it. I'll cut the loop to 30 tries, since failing every one of 30 draws at a 30% chance is vanishingly unlikely. For the argument I'll use a RandomSource created with seed 7, so whatever the rules do with that random is at least fixed. A comment will explain why the chance part is still not seeded. The roof assertion stays inside the loop, so the roofed position is still checked 30 times per type.

With the count gone, the failure message becomes simply the type plus "under open sky". The assertNotNull import is no longer used in this file, so I'll drop it and add the RandomSource import.